The helper class ComposeHelpers routes several unrelated things through a class named IconsCache: scheduling a traced task, ordering foreign-key column lists, building a single-element list, and reporting index overflow. The name says nothing about any of these, so anyone reading the code is misled about where behaviour lives. The generic collection helpers should go through the standard Kotlin collection utilities. The task-scheduling and column-list steps should live under a name that fits them. Behaviour has to stay exactly the same: same scheduling, same column ordering, same single-part names, same overflow handling.

Today launchTraced wraps the block in a TraceTask carrying the executor, tracer, label and a live data seeded with Tracer.FAIL, hands it to IconsCache.execute, and returns a fresh Tracer(0). The foreign-key reader collects ForeignKeyColumn entries, passes the list to IconsCache.sort, and returns it through CollectionsKt.toList when its length is at most one. Otherwise it copies it into a Comparable array and sorts it with Arrays.sort, so the final order comes from ForeignKeyColumn's compareTo. The name splitter calls IconsCache.listOf on the trimmed name when the whitespace matcher finds nothing. The indexed loop calls IconsCache.throwIndexOverflow when the index goes negative after int overflow.

The core issue is naming. IconsCache holds a mix of scheduling, list building and plain collection helpers, and none of them have to do with icons. listOf and throwIndexOverflow are standard collection operations already offered by CollectionsKt, which the file already imports and uses (toList). So I point those two call sites there and drop their dependency entirely. The other two, execute and the list step, are specific to this project, so I move them to a class named for what it holds, TaskAndListSteps. I also rename the list method from sort to build, because the real ordering happens afterwards in Arrays.sort. Calling the first step "sort" hides that. The local variable becomes columns to match. I considered keeping IconsCache and only adding aliases, but that keeps the misleading name alive. The import swap covers all remaining uses in this file.

Other callers of IconsCache elsewhere in the project probably need the same treatment, and that still needs a look. The new class has to keep the exact semantics of execute and of the old sort, including its output type ObjectList with getLength and toArray. Otherwise the length check at one and the Comparable array copy change behaviour. The comment above launchTraced and the overflow comment need to name the new targets.

Tests should pin down a few things. Foreign-key columns come back ordered by compareTo for several rows, and one or zero rows pass through unchanged. A name with no whitespace yields a single part, and the empty string for a blank name. launchTraced still runs the block on the given executor and returns a Tracer distinct from the one passed in.